The onboarding test in HomeTest taps the next button twice but never checks that the page-indicator dots follow along. If the dots stop syncing with the pager, the test still passes. The test should confirm that the highlighted dot matches the current page after each step.

Right now the test opens the onboarding screen via whatBtn. It checks that the tabDots TabLayout has 3 tabs and that the first page mentions "Discover". Then it clicks nextBtn twice in a row and only checks the end state: the pager shows "Visit" and the button reads "Start". Nothing looks at which dot is selected in between. A broken link between the ViewPager and the TabLayout would go unnoticed, even though that indicator is what the user sees.

I'll keep the TabLayout in a local variable so it is looked up once. Then I'll turn the two clicks into a loop over pages 1 and 2. After each click it asserts that getSelectedTabPosition equals the page index. That pins down the dot at every step, not just at the end, without copying the click-and-assert pair twice. The loop stops at 2, which matches the 3 tabs counted earlier. The final "Start" click and the code after it stay as they are.